The base view layer has moved to a new API: lifecycle hooks, the coroutine scope accessor, the saved-state property and the flow-observe helper all have new names or shapes. The stop-list view still uses the old ones, so it no longer builds. It needs to move to the new API and keep its current behaviour.

Today StopListView launches one IO coroutine per package through the `scope` property, so rows appear in completion order. In `onAttachView` it calls `viewModel.refresh()` only when `savedState2` is non-null. It subscribes with the old `observe(...)`, whose lambda gets a nullable set and ignores nulls. The other views (MoneyView, BribeRenView, NewsView) are moving to `getScope()`, `onResume`, `currentState` and `BaseViewGroup.ViewGroupHelper.observe(this, flow) { ... }`. In that helper the emitted value is the lambda receiver. I follow the same pattern rather than adding a local shim, so every view reads alike.

The refresh moves from attach to `onResume`. The rule stays the same: refresh only when a saved state exists, now read through `currentState`. I keep the comment but make it generic. The null guard can go because `observeStopNames()` now returns a non-null `Flow<Set<String>>` (the interactor filters out nulls), so the lambda just calls `showStopList(this)`. A test should check that resume with a saved state triggers a refresh and resume without one does not. It should also check that each emitted set reaches `showStopList`.